In the location live data class, the field holding the NMEA geoid fixer is named as if it were a cache. It actually corrects altitudes and starts and stops listening alongside the location engine. In the fixer, the coordinate-parsing parameter has an unclear name. Both names mislead anyone reading the altitude-correction path. I want names that say what each thing does, with no change in behaviour.

The abstract LocationLiveData holds an NmeaGeoidFixer in a private field called locationCache. It calls start(context) on it after requestLocationUpdates and stop(context) in onInactive after removing the listener. In dispatchLocation it calls correctAltitude(location) before the isBetterFix comparison. None of these calls caches anything, so the field name points readers the wrong way. Renaming the field to geoidFixer matches its type and its job. Only these three call sites and the declaration use it in this file. Because the field is private, no other code should need edits, though a quick search for stray references is still worth doing.

In NmeaGeoidFixer, parseCoordinate takes a parameter named geopology, which is unclear. I'll rename it to coordinate, since it is the raw latitude or longitude string that gets split into degrees and minutes. This is a pure rename. The null and empty checks, the hemisphere handling and the call order all stay as they are. Existing tests for altitude correction and coordinate parsing should pass unchanged, and no new test is needed.